Across the Android screens, lookups of views by id still wrap each result in an explicit cast to the widget type. The casts are redundant noise, and the IDE and lint flag them as warnings. The goal is cleaner code with no change in behavior.

In this search activity, initViews assigns listView and searchEdit through findViewById, each with an explicit cast to DropDownListView and EditText. On recent SDK and support-library versions, findViewById is generic and returns T extends View, so the type is inferred from the assignment target and the cast adds nothing. The same pattern runs through the fragments, dialogs and other activities, including view.findViewById on inflated roots. Dropping the casts makes every call site consistent. I'll do it everywhere rather than suppressing the warning.

The inference only works where there is a typed target, such as a field or a typed local. Casts applied to other results stay, for example (AnimationDrawable) getDrawable(). A cast on JSON.parseArray is probably also redundant and can go. A wrong id/type pairing still fails at runtime with ClassCastException, just as before. The build compiling cleanly is the real check, and behavior should be identical.